Every game test that plays a level to its finish repeats the same hand-written loop, and NaidiSovpadeniyTest is one of them. The loop waits for the game to be ready for input, stops once the end dialog opens, makes a move and pauses briefly. These copies are verbose and drift apart. The wanted outcome is one shared way to play until the end dialog, so each test only says when it is ready and what move to make.

In NaidiSovpadeniyTest.igrat the level runs in a for loop with a counter i. Each pass waits up to 60000 ms until either the fragment's "focus" field is true or dialog(a) is a FragmentDialogEnd. It breaks if the end dialog appeared. Otherwise it reads the current slide's otvet and clicks ll1 or ll2, choosing the wrong one on the third pass (i == 2) when oshibka is set, then waits with run(100). Near-identical loops sit in ZapomniFigury, Traektor, Muha, Izmenen, Matrica and SlediZaStrelkoi, and some of them use a promah flag instead of a counter.

I'll move the loop into one shared helper, doKonca(activity, readiness condition, move taking the move index). The helper owns the end-dialog check, the timeout and the pause. The index replaces the promah flags (oshibka && i == 0), and here i == 2 keeps the deliberate mistake on the third move. The FragmentDialogEnd import goes away.

The helper has to stop cleanly if the end dialog shows up while it is waiting, and it must count i from 0 per move exactly as the old loop did. Otherwise the error-move assertions in konec(..., !oshibka) would shift.